In `OperacionesDB.obtenerMobile_lastReport`, the parameter that holds the list of mobile ids is named `mobile_lastReport`. That is the same as the method name and looks like the table it reads. Anyone reading the query, or the comments about bind order that talk about "the ids", has to work out that this list is just the ids going into the `IN` clause. I want the parameter renamed so that its name says it holds ids. Nothing the method does should change: not the query text, not the bind order, and not the results for empty or filtered searches.

Right now `obtenerMobile_lastReport` takes an `ArrayList<String>` called `mobile_lastReport` and a search filter. It builds the placeholder list with `marcadores` and runs one of two raw queries, depending on whether `sqlFiltroBuscar` is empty. In both, the list goes through `unirParametros` ahead of any LIKE values, because the `IN` list comes first in the SQL. The comments already talk about "the ids", with examples like ids ["10","11"]. The parameter name is the only thing that doesn't fit. It repeats the method name and sounds like the `tablaMobile_lastreport` table rather than a list of keys. Sibling files are getting the same kind of cleanup: a `JSONObject` that was named `jsonArray`, and a map fragment that was named `fragmentInfo`.

I'm choosing `ids` because the comments already use that word, so the code and its explanation will match. Something longer, like `mobileIds`, would also work. But `ids` is enough inside a method whose name already says mobile last report. The rename touches three places: the `marcadores` call and both `unirParametros` calls. I'm only changing the parameter name, not the types or the argument order, so Java callers don't need to change. I'm leaving the SQL strings exactly as they are. That includes the empty-filter query, which puts `"order by"` directly after the placeholder string, and the existing handling where a null or empty list becomes `IN ()`.

Because behaviour has to stay the same, a test should check that the bound arguments don't change. With no filter, the ids are bound alone. With a filter like "ab", the ids are bound first, followed by "%ab%" twice. An empty id list should still give an empty cursor. If I can't easily run the method with a real database, a compile check plus a quick read of the three call sites is the minimum.